The binding class for the button list item still refers to its data-binding dependencies through short, unclear names such as f0.m.f for the binding component, f0.m.o.a.dataBinding for the root tag id, and e0.a.a.a.j.T0 for setting the button's text. The class should use the standard androidx data-binding types and adapters, so it reads clearly and matches the sibling binding classes that are being converted the same way.

Right now ItemButtonBinding takes a bindingComponent typed as f0.m.f in both its public and private constructors. It tags the root with f0.m.o.a.dataBinding and, when the 0x3L dirty bits are set, passes itemName to the button through e0.a.a.a.j.T0. The behaviour seems correct, but the names hide what each call is. I'm replacing them with androidx.databinding.DataBindingComponent, androidx.databinding.library.R.id.dataBinding and TextViewBindingAdapter.setText, which I take to be what those calls were doing. This file already uses mapBindings, invalidateAll and mapBindings' two-slot layout, so only these four spots need changing. That is lighter than IconTextItemBinding and SceneItemBinding2, which also need their method names updated.

The slot count of 2, the dirty-flag mask and the MaterialButton cast all stay as they are. The r0.i.f.a.r.c.y1 helpers in the sibling bindings remain for now, and this class doesn't use them. Other callers still passing an f0.m.f component need a look so everything still compiles. A test should inflate the item, set a name, execute pending bindings, and check that the button shows the text and that the root's dataBinding tag returns this binding.